The varargs parameter in DataBaseHelper's find and delete helpers is named "anything", which hides that it carries LitePal where-clause conditions. Readers should see at a glance what to pass, in line with the broader effort to give vague parameters meaningful names.

Right now DataBaseHelper.find(Class, String...) hands its varargs straight to DataSupport.where(...).find(clazz), and delete(Class, String...) passes them to DataSupport.deleteAll(clazz, ...). In both places the array is a LitePal condition: a where clause followed by its arguments. The name "anything" says none of that. It reads as if any string will do, so callers have to open LitePal to learn the format. I'm renaming it to "conditions" in both overloads so the name matches what LitePal expects. Behaviour stays exactly the same.

This is part of the same cleanup that turns flag, t, i and b into descriptive names across the activity, the dialogs and the fragment. I'm leaving a javadoc for later, because the name alone covers most of the gap. Java parameter names are not part of the call signature, so no caller has to change. There's nothing new to test beyond checking that the project still compiles and existing queries and deletes work as before.